Several identifiers across the plugin wrappers have confusing or misleading names. In the BDGame wrapper, the login-check helper's boolean parameter reads like a command ("switch account") rather than a state. Similar naming problems exist in the IAP, Ads and BDGame payment code. The names should read clearly so maintainers can tell what each value means. This is a pure rename with no change in behaviour.

In BDGameWrapper, getAccessToken takes a final boolean named isSwitchAccount. The anonymous SdkHttpListener uses it in four places to choose its callbacks. On an "ok" status it calls listener.onSuccessed with 2 or 0. On a non-ok status, on a JSONException, and in onError, it calls listener.onFailed with -2 or -1. The name reads like an imperative, so I'm renaming it to isAccountSwitch, which reads as a flag describing whether this login is an account switch. It's a local parameter, so callers that pass it by position don't change. Every use inside the anonymous class has to be updated, including the one in onError, or it won't compile. I'm not splitting the method into two or turning the codes into named constants. That would widen the scope beyond naming.

The same pass fixes other names that read wrongly. In PluginXIAP, PLUGINX_PAY_PRODUCT_FOR_INCOMPLETE becomes PLUGINX_PAY_PRODUCT_INFO_INCOMPLETE. In PluginXAds, PLUGINX_ADS_OFFER_WALLON_POINTS_CHANGED gets its word split fixed, and resultCode on AdsTypeEnum becomes typeCode. In IAPOnlineBDGame, mOrderId becomes cpOrderId. The string values stay the same, so callback names seen by native code don't change. The one risk is getResultCode, which is public. Any caller of it elsewhere still needs a look and must move to getTypeCode. A test should confirm that the same success and failure codes still come out for each path, both with the flag on and with it off.